The back button in the top bar of the word-replacement ("Thay thế từ") panel draws its own filled arrow icon with a hand-written "Quay lại" label. Other panels probably render the back button through the shared menu-label content. This one should do the same, so its icon and accessibility label stay consistent with the rest of the app.

Right now TopBarLambda passes IconButton an inline lambda as its content. That lambda calls IconButton.draw with sizes 48 and 12, ComposeUtils.getFilledArrowBack() and the description "Quay lại". The click behaviour is already right, since BackLambda with onBack, changed, textMode, text, rules, viewModel and context does the same job as the system back. The problem is only the content. It is a one-off copy of what I believe MenuLabelContent(4) already provides: the back arrow labelled "Quay lại". I still need to check that index 4 really maps to that icon and label before relying on it.

I'll swap the inline lambda for a ComposableSlot that wraps MenuLabelContent(4). I'll keep the BackLambda argument and the "Thay thế từ" Text call exactly as they are. The slot key -806427725 and the non-tracking flag follow how I expect the other menu slots are built, which I should confirm. I'll also update the KDoc to name the shared content. A test should check that the top bar's back button still exposes the "Quay lại" content description with the back arrow, and that tapping it still runs BackLambda.